TextDocument keeps an undo-suppression mode for removals that no caller uses, since every call to remove with the undoable flag passes true. That mode adds a field, a guard in the undo listener, and history-clearing logic that nothing needs. Please simplify it so removals always go into the undo history, with no change to current behaviour.

At present, remove(offs, len, undoable) sets _recordUndo to the flag, calls the plain remove, and resets the field to true in a finally block. The undo listener checks _recordUndo and drops the edit when it is false. When undoable is false, the method then calls _undo.discardAllEdits(). I believe every caller passes true, so the false path never runs. It still costs a field, a listener check, and some reasoning about reentrancy. I would still grep the callers once to be sure before relying on that.

I'll drop _recordUndo and the early return in the listener. The method body becomes a straight call to remove(offs, len). Edits keep flowing into _compound when one is open and otherwise into _undo, as they do now. I'm keeping the boolean parameter instead of removing the overload, because removing it would mean touching every call site. The doc comment should say the removal is undoable. A test should check that a removal through this method can be undone, and that inside a compound edit it joins the compound.